On the shopping cart screen the two payment mode cards respond to the wrong taps. Tapping one card runs the action meant for the other. Each card should trigger its own behaviour so customers reach the payment option they actually picked.

In the ready state, the dispatcher wires the two cards in `paymentModes` on the shopping cart binding. `firstView` gets a `CartClickListener` with code 1. `secondView` gets a `PaymentOptionClickListener` that carries `ready` and code 0. The cards are laid out in the opposite order from these listeners, so every tap lands on the wrong handler.

The smallest correct fix is to swap which view each listener attaches to. `secondView` takes the `CartClickListener` and `firstView` takes the `PaymentOptionClickListener`. I leave the listener classes and their integer codes alone, because changing the codes would also change behaviour in other places that reuse those listeners. The binding null checks and the `throwUninitializedPropertyAccessException("binding")` paths stay exactly as they are.

The layout and any other place that binds these cards still need a look, to confirm the order is consistent with this. A test should click `firstView` and check that the payment-option flow starts with the ready state, then click `secondView` and check that the cart listener's action runs.